The collections screen has some leftover clutter. The background load converts the selected tab value before passing it to the collection lookup, and the click handler builds and attaches an empty extras bundle that carries nothing. Remove both so the code reads plainly, with no change in behaviour.

The worker thread calls getFunction.GetCollectByType with String.valueOf(right_tag). This probably converts a value that already has the type the lookup expects, or one the lookup accepts directly, so the conversion adds nothing. I want to pass right_tag as it is. Before I do, I need to check its declared type and every place it is set. If it is a String field that can be null, String.valueOf would have sent the text "null", while passing it directly sends a real null. I have to make sure right_tag is always set before the thread runs.

In the list click listener, a new Bundle is created and then added with intent.putExtras, but nothing is ever put into it. Adding an empty bundle has no effect. The Sid and UType extras are set directly on the intent. I'll drop the bundle and keep those two putExtra calls and the position - 1 indexing unchanged. A quick check should confirm that ImageTextWebAct and the other target activity still receive Sid and UType, and that each tab still loads its own collections.